The billing classes in this package, ProductInfoQuery and HuaweiPurchaseManager among them, each spell out CoroutineDispatcher for their injected scope. We want every file in the package to refer to that type through one shared import alias, with no change in behaviour or in any constructor signature.

Right now ProductInfoQuery imports kotlinx.coroutines.CoroutineDispatcher directly and types its internal scope parameter with it. HuaweiPurchaseManager does the same. I'm aliasing the import and using the alias at the parameter. The alias name is unclear in meaning, but it needs to match the alias the other files in this package adopt. A Kotlin import alias only resolves at compile time, so the parameter type stays CoroutineDispatcher. Callers, such as DI bindings or tests passing a dispatcher, compile unchanged. I considered a typealias declaration instead, but that adds a new public symbol. A per-file import alias keeps the change local.

I'll grep the other files in the package for the bare name so no file mixes both forms. Within this file the scope parameter is the only use I'm changing. A test only needs to confirm that ProductInfoQuery still builds with any CoroutineDispatcher and a Provider of IapClient.